The intervention ("JieRu") form screen has several faults. Choosing "no" for consent leaves the refusal-reason area hidden, so the user cannot fill it in. When a record is saved before any attachment upload has set a UUID, the stored key ends up as "null" and does not match anything. Replies from background requests are handled by a handler that keeps a fragment reference captured at construction, so they can touch a fragment whose view is destroyed. And after the view is destroyed the form bean is nulled, which breaks a later recreation. All four should work reliably.

Four separate issues sit in this fragment. In the consent radio listener, the "yes" branch hides layout_zq_jujue and the "no" branch clears et_jsqz and the TICI/TIMI values, but nothing ever shows the refusal layout. So I make it visible in that branch. In the save path, when ZGZZLStr12 is empty the code writes the uuid. uuid is probably set only when an upload runs, so a save without uploads writes a null. I generate a random UUID at that point if uuid is still null. A record with no uploads then still gets a real key, and the record and the attachments still share one key when uploads did happen.

MyHandler holds a WeakReference but copies wkFragment.get() into a strong field in its constructor. That defeats the weak reference, and the null check in handleMessage is effectively meaningless. I drop the field and resolve the reference on each message. I also bail out when getView() is null, because replies like code 46 update widgets that no longer exist after onDestroyView. That is better than relying only on removeCallbacksAndMessages: a network callback could still post after the handler is cleared, unless cancelTag fully prevents it, which I don't want to depend on.

In the destroy path, zaiGuanZhuBean is set to null. The fragment instance can get a new view later, and code such as the radio listeners calls setters on the bean, so they would likely throw. I reset it to a new ZaiGuanZhuBean instead, consistent with judgeAddorUpdate returning to add mode.

Tests should check four things. Selecting rb_zqty_no shows the refusal layout. Saving without an upload yields a ZGZZLStr12 with no "null" in it. A message delivered after the view is destroyed does nothing. Recreating the view after destruction does not crash on the bean.